When a caller asks for the version or version info of the bundle that is currently running, the answer should come from the live instance. Today that only works reliably for some application ids; for others the running bundle goes unrecognised and the request falls through to a stored descriptor lookup. Both calls should recognise the running bundle for every application id.

In both the version and the version-info calls of BundleManagerApi, the id comes back from operations.resolveAppId as a boxed Integer. It is then compared to cbi.getApplicationId() with ==. If the getter also returns an Integer, and it probably does, that is an identity check, not a value check. It only happens to hold for small values that the JVM caches, typically -128 to 127. For larger ids, two equal values are usually different objects. The branch then misses, and the code asks session.getEntities().getBundle instead of reading cbi.getVersion() or cbi.getVersionInfo() from the live instance.

I'll switch both comparisons to Objects.equals, which needs the new import. Calling intValue() or unboxing would throw on a null id. Objects.equals treats two nulls as equal and a single null as a mismatch, which differs from the bundlename half of the condition, where a null bundlename is always a mismatch. The bundle-name check stays as it is.

A test should pin this down. It should run a bundle under an application id above 127 and assert that both calls return the live instance's values. A small id should still work too.